The parser's tokenizer still casts each lookup from the `kinds` map to `Integer`, even though the map's value type already says what it returns. These leftover casts add noise and hide type information. They should go, and tokenizing must behave exactly as it does now.

In the tokenizer, `kinds` maps token text to a kind number. It is used twice. The first use is after an identifier's characters are collected: the image is looked up, and the token becomes a keyword when the kind falls between `BREAK` and `FALSE` inclusive, or `IDENTIFIER` otherwise. The second use is the punctuator scan, which tries substrings from up to 4 characters down to 1 and accepts a kind outside that range. Both lookups cast to `Integer`. The map is probably declared with generic key and value types, so that cast is redundant. Across the project the same cleanup is happening for typed `Hashtable`, `Vector` and feature-provider lookups.

I will drop only the casts. The null checks and the range comparisons stay as they are. I am not switching to auto-unboxing or changing `intValue()` calls, because that would widen the scope. I should confirm that `kinds` really is declared as a map with `Integer` values. If it is raw, removing the cast will not compile. Existing tests for keyword and operator tokens should keep passing unchanged.